The driven checkout tests do not cover a guest who pays with a new card. There should be a journey test for that: a guest adds a Lemonade, checks out with no side, fills in the pickup contact and a card in the app's own card form, submits, and lands on the receipt. The receipt should show the taxed total and the card's last four digits. The reorder step in the order-history test should also check that the "Order added to your bag." message appears. Each test should start with empty payment state, just as the order and menu caches do after a sign-out.

Right now the test class's @Before clears only the OrderManager and MenuManager caches, by sending each a LoggedOutEvent. The process keeps the SDK singletons alive from one test to the next. If I add a test that pays by card, PaymentManager could keep cards or a default from an earlier test, and a later test could see them. So I send PaymentManager.INSTANCE the same LoggedOutEvent and update the setup comment to mention payment caches.

The new test, guestPaysWithANewCard, follows the J6/J10 flow. It starts the app, adds Lemonade from Downtown's Drinks menu, and taps checkout, then mainButton (no side), then orderButton. It checks that PaymentSelectActivity is on top. Then it types the pickup name, email and phone and the card's name, number, expiration, cvv and zip. It submits, and if a dialog appears it taps "Continue". That covers the case where the store is closed and ASAP means a time hours away, so the test holds no matter what the clock says. It ends on ReceiptActivity and checks "$2.70" (2.49 plus 8.25 % tax) and "**** 1111". Typing into the card form depends on the shared type() helper. That helper now picks the visible view when a hidden saved-card CVV has the same id, so "cvv" reaches the form's field.

In orderHistory, the reorder toast probably comes from a delayed post after the menu screen opens, so checking for it right away would miss it. Until now a private later() existed only in LoyaltyJobsTest. It is moving up to DrivenAppTest as a protected method, so I can call later(500) before asserting "Order added to your bag.". The item count and "$15.97" checks stay as they are.

The things to pin down are the receipt total, the card mask, and that the guest reaches ReceiptActivity with no signed-in wallet. Together these show that the app's card form works as a payment route at checkout, not only from Payment Methods.